The service factory method that hands out the goods and cart service is named getStorageService, although it returns the goods repository (a GoodsApi). The name misleads anyone looking for cart handling. Rename the accessor so it plainly says goods, and update every caller.

Right now ServiceFactory.getStorageService() returns GoodsRepository.getInstance() typed as GoodsApi. Every cart operation goes through it. FoodStoreFragment and GoodsFragment load and save the per-merchant cart with store.getMerchant_id(). FoodDetailActivity and GoodDetailActivity read the shared cart list, and FoodPayActivity clears that list after payment. None of these callers touch anything that looks like generic storage. The neighbouring accessors are named after what they return, for example the one returning BillRepository. "Storage" therefore reads as if it were a persistence layer and hides where the cart logic lives.

I am renaming the method to getGoodsService rather than adding an alias beside the old name. Keeping both names would leave two entry points for the same singleton and let the misleading one survive. The behaviour stays identical because the body is unchanged. The risk is a caller I miss, so I still need to search the whole project for getStorageService; the compiler will reject any that remain. No new test is needed beyond confirming that the build succeeds and the cart still loads and saves per merchant as before.